Several local variables in the second popup activity have names that say nothing about what they hold. The full app list returned by the list manager is called Items2, so it is easily confused with the filtered Items field. The launch and call intents are both called apk, although neither is a package file. This makes the search filter and the launch/call paths harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour.

In MainPopup2, MakeAppItems clears the Items field and asks AppListManager for the full list. It stores that list in a local named Items2, then copies over every entry whose upper-cased title contains the upper-cased search word. Items and Items2 sit side by side, so a reader can mistake one for the other. I am renaming the local to allItems, which marks it as the unfiltered source. The loop bounds and the indexOf test stay exactly as they are.

The launch path builds an Intent from getLaunchIntentForPackage and calls it apk. The phone dialog builds an ACTION_CALL Intent from "tel:" plus the chosen number, and it is also called apk. In both places the object is simply an Intent, so I am naming each one intent. Each name lives only inside its own block, so the two renames cannot collide with each other.

The launch path keeps its current behaviour. A null launch intent still makes addFlags throw, the empty catch still swallows it, and nothing opens. I am not changing that here, because this is a naming cleanup only.

The same kind of cleanup is going into MainPopup, MainService, MainActivity and CustomNotification. MainPopup uses the same allItems name, so the two popups read alike. Every reference must be renamed together or the file will not compile, so the compiler is the main check. A test of MakeAppItems should still confirm three things: an empty word keeps every item, "cam" keeps both "Camera" and "WebCam", and a non-matching word yields an empty Items list.